Receipts driven through the local XML receipt API run on a sale of their own, separate from what the cashier sees on the sales screen. Products added or payments made over the API never appear on screen, and the two can drift apart. When the program has a window, API requests should act on the sales screen's current sale. When there is no window, they should keep working as they do now.

At present `answer` parses the request and calls `dispatch` directly on the HTTP server thread. `SaleReceipt` builds a fresh `SaleDocument` with its own `ReceiptStore`, so the API's sale is invisible to the sales screen. The fix on the other side is for `SaleReceipt` to borrow `panel.document` from the `ReceiptPanel` when a `MainController` instance exists. It starts a new document there, and on `close` it starts another one only if the panel still holds our document. Once the API touches the same `SaleDocument` the UI renders, running `dispatch` off the event thread would race with Swing. So I wrap the dispatch in `SwingUtilities.invokeAndWait`, capturing the result in a one-element array because a lambda can't assign a local.

I keep the parse outside the Swing call so malformed XML still fails fast. It falls into the existing catch, which reports a transaction error. An exception inside dispatch arrives wrapped in `InvocationTargetException`. That still lands in the same catch, but the message may differ, and I should check how the error text is built. `answer` stays `synchronized`. It must never be called from the event thread itself, because `invokeAndWait` throws there. Tests should pin down that API-added items show up in the panel's document, and that the headless path still uses its own document.